The drop-down test screen has two problems. Its header background comes out the wrong color. The shared lock taken when an image loader starts is only released when the loader returns usable rows, so an empty or filtered-out result leaves it held. A repeated load can also add the same folder to the folder list twice. The header should show the intended green, the lock should always be released once loading finishes, and folders should not be duplicated.

The header bug is simple. `setBackgroundColor` is passed `R.color.green_powder`, which is a resource ID, not an ARGB value, so the drawn color is arbitrary. I resolve it through `getResources().getColor` first. The lock bug is structural. `onCreateLoader` calls `lock.lock()`, but `onLoadFinished` only calls `unlock()` deep inside the branch that builds a bean and adds it to `folderList`. Any path that skips that branch keeps the lock. Because the lock is reentrant, this probably just piles up holds when everything runs on the main thread, but it blocks any other thread that tries to take it. I move the release to the end of `onLoadFinished`, outside the conditionals, so every path reaches it.

I guard the release with `isHeldByCurrentThread`, which means casting `lock` to `ReentrantLock`. A loader can deliver results again without a new `onCreateLoader`, for example on content change, and calling `unlock()` without a hold would throw. That same redelivery is why I skip adding a bean that `folderList` already contains. `contains` relies on `FolderBean.equals`, which still needs a look, since identity comparison would not catch a freshly built bean. A test should cover an empty cursor releasing the lock, a second delivery neither throwing nor duplicating a folder, and the header color.